The life-wheel code uses names that say the wrong thing, and this makes it easy to misread. The method on LifeWheelOnlyDB that filters entries by category is named as if it searched by color, and its parameter is named CategoryClr. PieChartList keeps its LifeWheelOnlyDB handle in a field called lifeWheelDatabase, even though a separate LifeWheelDatabase class exists. Local lists are called getDetails, like a method. The behaviour is fine. What is wanted is names that match what each thing really is, so that readers stop confusing the two databases or taking a category filter for a color lookup.

In PieChartList the fragment holds LifeWheelOnlyDB in a field named lifeWheelDatabase. In onCreateView it calls searchUsingColor with the trimmed Category. Inside LifeWheelOnlyDB, that method compares its argument, CategoryClr, against the Category column, ignoring case, so the name promises a color search it never performs. The comment there has to say "not CategoryColor" just to correct the name. The field name is also a trap: LifeWheel's saveToAimCalendar works with a real LifeWheelDatabase local alongside a lifeWheelOnlyDB field, so a field called lifeWheelDatabase that points at the other class invites mistakes.

I am renaming, not changing any logic. The method becomes searchUsingCategory(String category), and the field in PieChartList becomes lifeWheelOnlyDB to match the naming LifeWheel already uses. I could leave the old method name and add a comment instead, but that is what the code does today and it plainly has not helped. Because the method is public, every caller has to move with it. PieChartList is one, and I should search the project for any others. The return value is ignored at this call site, and I am leaving that alone.

The same confusion shows up in other places, so I am fixing those too. The static singleton fields in LifeWheelOnlyDB and DBLifePosition are both named lifeWheelDatabase. They become lifeWheelOnlyDB and dbLifePosition. Lists named getDetails get names that say what they hold: entries in saveDataToDb, slots for the DBLifePosition rows in LifeWheel, and drafts in saveToAimCalendar. Two parameters, Ts in updateRowFromDayView and ColorCode in insertDetails, become timestamp and colorCode. The comments that mention them need the same update. In particular, the one that says the row is found by the argument and not by the model's timestamp still has to read correctly.

Every rename stays inside a single file, except the public method. A clean compile is the main check. A test should still confirm that the category search matches case-insensitively against the Category column and returns the rows it returned before. It should also confirm that saveDataToDb still picks the color from the last matching entry and still refuses a ninth non-edit entry once getRowSize is 8 or more.